The debts screen still relies on the old per-request wrapper classes (a debts-loading coroutine object and a paging request passed directly as the source) and a private repository. Other screens and the pay-debt action are moving to a single repository-level safe call with plain suspend functions. DebtsViewModel must follow suit so debts load and pay the same way as the rest of the app.

Right now loadDebt builds a GetDebtsCoroutine object and hands it to repository.fetchDebts, then posts each emitted result to debtResult through ApiEventPoster. The pager's factory returns a ClientUpdateRequest directly. The repository is private, yet PayPackageDebtAction reaches into viewModel.repository, and it now calls repository.safeApiCall with payPackageDebt and reads preferencesManager. So the property has to become public. The pattern in the pay-debt and transfer actions is now safeApiCall taking a lambda around a suspend call. I'll swap the import to the getDebts function and call repository.safeApiCall { repository.getDebts(userId, type) }, keeping the collect and posting unchanged.

ClientUpdateRequest probably becomes invokable, returning the actual paging source, so the factory must call it with (). That needs checking against its new definition. The result type may change to Result<*> as in the managers collector, so ApiEventPoster.postApiEvent has to accept it. Tests should confirm loadDebt still posts success and error events to debtResult, and that the pager produces a valid source.